The interstitial ad pages store their loaded ad in a field called `backHandler`. That name suggests back-button handling, not an ad. Readers of the load callback and the full-screen callbacks cannot easily see that "clearing backHandler" means dropping the ad reference.

The class comments on these callbacks have a related problem. They describe behaviour in terms of methods "B", "D" and "z", but those names match nothing in the classes.

The field should be named for what it holds, and the comments should name the real callback methods, so the ad lifecycle is readable without guesswork.

Today `AdDismissHandler` receives a `kind` and a `target`. For kinds 0, 3, 6 and so on up to 27, `onAdFailedToShowFullScreenContent` logs "The ad failed to show." and `onAdShowedFullScreenContent` logs "The ad was shown." Each method casts `target` to `PageAdLoadCallback2`, casts its `host` to the right page holder, and sets `page.backHandler` to null. `PageAdLoadCallback2` does the same in its failure path, and according to its comment it stores a loaded ad in that same field. So `backHandler` is really the page's interstitial ad slot. Nulling it after show or failure keeps an ad from being shown twice.

The problem is naming, not behaviour. "backHandler" reads like a back-press hook, so anyone tracing the ad flow has to work out from context that it holds an ad. The class comment on `AdDismissHandler` makes this worse. It says "B and D clear the page's backHandler, z finishes the page", but the methods are `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and presumably `onAdDismissedFullScreenContent`. The letters point at nothing. The same comment appears on `FullScreenAdCallback6` and `FullScreenAdCallback7`, which cover the other page ranges.

I'll rename the field to `interstitialAd` on every page class and update all writes to it. That covers this handler's ten failure cases and ten shown cases, all of `PageAdLoadCallback2`'s failure cases, and the two sibling full-screen callbacks. In the class comments I'll replace the letters with the real method names and keep the rest of the description: kind 3g comes from the load callback, and 3g+1 and 3g+2 come from the click listener, for which onAdDismissedFullScreenContent finishes the page and opens the previous or next one.

I considered leaving the field alone and only fixing the comments. The misleading name would then stay at every use site, and there are dozens of them. I also considered a small clearing method on each page. That adds a method per page class, for a one-line assignment, and it would still leave the field's name wrong. A plain rename keeps behaviour identical and fixes the source of the confusion.

The rename has to be complete, or the build breaks. The field declarations on the page classes need changing. So does wherever each page reads the field before calling show; I still need to look at those sites, probably a null check in the click listener. So do the success path of `PageAdLoadCallback2`, where the ad is assigned and given its callback, and the shown-failed/shown cases in the other two callbacks. A few holder types have irregular names, such as `Page4AdLoader` at kind 18 here and `AdLoadListenerThree` and `Page3Holder` in the sibling class. Their `page` field still has to resolve to a class that declares `interstitialAd`. The default branches and the dismiss cases should stay as they are.

The compiler catches any missed reference, so a test should pin behaviour rather than names. For a representative kind, such as 0 or 18, a test could put a non-null ad in the page's `interstitialAd` field and call `onAdShowedFullScreenContent`. It should assert the field is null afterwards, and do the same for `onAdFailedToShowFullScreenContent`. A failed load through `PageAdLoadCallback2` should also leave the field null. A successful load should store the ad there with the full-screen callback set to the matching setup kind.